The keyboard handling class is hard to read because of misspelled and misleading names. The release-delay helper and its map are spelled "Relesed". The press helper's constructor calls its argument a released event, though it receives a press. In the press handler, a local boolean named isPressed is true only when the key was not already down, which is the opposite of its name, and it shares a name with the isPressed method. I want these names corrected so they say what the code does, with keyboard behaviour left exactly as it is.

The class delays key events with short Swing timers so that held-key auto-repeat does not look like the key going up and down. On a release it calls addReleasedReactor, which starts a 2 ms timer wrapped in a RelesedReactor and stores it in relesedReactors under the key code. On a press it calls remReleasedReactor, which removes and cancels any pending release for that key, so a repeat press arriving inside the delay hides the release. The press handler then adds the key to the pressed set, runs performClick every time, and runs performPress only on the first press.

Nothing here is broken in behaviour. The problem is that the names mislead the reader. "Relesed" is a misspelling that appears in the class name, the map field and every local that holds one of these objects. PressedReactor's constructor calls its parameter originalReleased even though its own comment says it delays a key press, so it probably was copied from the release class. Worst is the local in the press handler: it is computed as the negation of isPressed(keyCode), so it means "this is the first press", yet it is named isPressed. It sits right next to a call to the method of the same name. Java allows that, because local variables and methods live in separate namespaces, but it reads as if the value were reversed.

I will rename these to what they mean: ReleasedReactor and releasedReactors, releasedAction for the locals, originalPressed for PressedReactor's parameter, and firstPress for the boolean. I considered reversing the boolean's logic so the name isPressed would fit. That would mean rewriting the condition and the if-test at the same time, which is more risky than needed. A rename keeps the logic as it is, and the existing comment, "True only for the first press", already describes firstPress exactly. The same kind of spelling cleanup is happening in nearby classes, such as substract becoming subtract and getPuntualObject becoming getPunctualObject, so this stays consistent with that.

Everything I am renaming here is private or local: the nested class, its constructor, the map field and the method-local variables. So no caller outside this class should need updating, though I will still search the project for any reflective or string use of "Relesed" to be sure. Inside the class, every reference has to move together: the declaration and generic type of the map, the put in addReleasedReactor, the remove in remReleasedReactor, and the remove inside the reactor's own cancel method. The compiler will catch any one I miss.

Since behaviour must not change, a test should pin down the current semantics. A release followed by a press of the same key inside the timer delay must leave the key reported as pressed. A lone release must clear it once the timer fires. Repeated presses must trigger the click action each time but the press action only once until the key is released.